The cart upsell getters (upper, lower and checkout) return an internal RxJava operator class with an unclear name instead of a public reactive type. Callers therefore depend on library internals. Callers should see a plain Flowable, so the interface is readable and stays stable across library changes.

Right now CartUpsellProvider declares getUpperUpsell, getLowerUpsell and getCheckoutUpsell as returning c0_2. That type lives in io.reactivex.internal.operators.flowable. In the implementation it wraps an observed stream together with an error mapper, which is the on-error-return operator. Exposing that concrete internal class ties every consumer to the operator's implementation. The order review holder, for example, wraps the result in yet another internal class. I am changing the three return types to io.reactivex.Flowable and switching the import. observeUpsellUpdates and clearUpsells stay as they are.

The implementation then has to return observed.onErrorReturn(mapper) rather than constructing c0_2. Its intermediate k0_2 locals become Flowable. Some call sites that construct internal operators directly move to the public operators, such as distinctUntilChanged on the checkout upsell, though the holder still constructs FlowableDoOnEach directly. Other internal-operator uses across the project probably still need a look. A test should check that each getter still emits the mapped error value on failure, and that it still observes on the main thread.